When the dictionary screen is recreated, for example on rotation, the tab pages do not keep their state. The home, word search, meaning search, favourites, history, word-of-the-day and scanner tabs, plus the fallback history page, come back fresh. Users lose whatever they were looking at. Each page should survive activity recreation with its state intact. The call the pager adapter makes on each new page today is named for quick-return scrolling, not for keeping the page, so its purpose is unclear. Every page, including the fallback one, should be kept.

In the pager adapter's getItem, each branch builds a new fragment for its tab index. The branches are TAB_BASIC, TAB_SEARCH_WORD, TAB_SEARCH_MEANING, TAB_FAVORITES, TAB_HISTORY, TAB_LOG_VIEW and TAB_SCANNER. Each branch stores the fragment on the DictionaryActivity host and calls setQuickReturnEnabled(true) on it. Any index that matches no TAB_ value gets a new HistoryFragment2 that is not stored on the host, and that fragment gets the same call. Nothing in this setup asks the framework to keep the fragment instances when the activity is torn down and rebuilt. That fits the state loss users see.

I want each page to be a retained instance, so I will call setRetainInstance(true) in every branch where the quick-return call sits today, the fallback branch included. I am replacing the call rather than adding a second one beside it. The quick-return wiring seems to live inside the fragments. HomeFragment extends QuickReturnFragment and hands its quickReturnHelper to the adapter as a scroll listener. The adapter's flag is probably not what drives that behaviour, though I still need to check that quick-return scrolling works without it on every tab. The alternative is to save and restore each page's state through bundles by hand. That touches seven fragment types, and a retained instance keeps their adapters and loaded data for free.

Retaining fragments brings edge cases. After recreation, FragmentPagerAdapter normally finds the existing fragments in the FragmentManager and does not call getItem again. The new activity's fields, such as searchPresenter and wordPresenter, would then stay null unless something else reassigns them. I need to look at whether instantiateItem or the activity repopulates them. A retained fragment must also not hold on to the old activity. HomeFragment reads getActivity() each time it needs the host, for example to check hasPendingSearch, which is fine. The other fragments still need the same check.

The activity's onDestroy now calls HomeFragment.refreshHistory, which releases the adapter's ad loader and receiver. With a retained fragment that adapter outlives a rotation, so I need to confirm the release only happens on a real finish, or that the adapter can recover afterwards. In the same home fragment, several adapter methods get clearer names that match what they do: setScrollListener, reloadCurrentCard, clearItems, loadExamples, lookUpWord and getCurrentDetail. The searchPending flag on the activity becomes hasPendingSearch.

A test should rotate the device on each tab and check two things: the fragment instance is the same object before and after, and its visible state is kept. It should also check that an out-of-range index still yields a retained HistoryFragment2, and that quick-return scrolling still works on the home list.